The top supporters header in TopHolder shows stale users. When a view holder is rebound with a response that has fewer than three reinforce users, or none at all, the empty slots keep whatever users the previous bind left there. Slots past the count should show no user.

Today the bind reads getReinforceUserIndex, works out a count that treats a null list as zero, and sets the first, second and third user on the SupportTopBinding only when the count reaches each slot. Slots past the count are never touched. A recycled holder, or one bound again after the data shrinks, keeps the earlier variables, and executePendingBindings goes on rendering the old users. The cause is that skipping a setter is not the same as clearing the slot.

I'll call all three setters every time and pass null for any slot at or past the count. The count guard still keeps users.get from running on a null list and from going past the end. The comment has to change too, because it now says those slots are cleared. The layout's binding expressions probably need a check to be sure they handle a null user without a crash and show an empty slot. A test should bind three users and then one, or a null list, and confirm the second and third slots come back empty.